The job that runs when the user starts playback on an imported video no longer fits the rest of the encoder import code. It still expects the old importer and its custom state holder, old request field names and the old exercise type, so it fails to build against the session manager that the import view model now uses. The play callback should get the parsed uri, the exercise setup and the request's athlete id. The matching ready session should be released exactly once, and the loading flag should always be cleared afterwards.

This coroutine reads the ready state, parses the request uri and builds an EncoderSetup from the exercise and load. It then calls the onPlay callback with the uri, the setup and a boxed long. Next it takes the importer's lock. If the active session is ready, not done and carries this request's id, it marks the session done, publishes a ReleasingState with that id and remembers the session. Outside the lock it releases the remembered session, and at the end it clears the loading flag whether or not anything matched.

The cause is that the surrounding types have moved. ImportViewModel now holds a SessionManager as its importer. That class exposes lock, activeSession and a kotlinx MutableStateFlow stateFlow as JVM fields, and its releaseSession is now public. The request uses requestId where this code reads id, and the exercise type now lives in app.encoder.model. So the custom StateFlow2 with its updateState(null, value) call goes away; I publish with setValue on the MutableStateFlow instead. The flag helper also moves, from StringResources to AnalysisComposables. It takes the compose MutableState, so I cast the stored state to that. I probably need to check that runtime.MutableState really is that type at runtime, or the cast fails when the job finishes.

Two structural problems stop this class from compiling as a coroutine lambda. The constructor assigns fields before calling super(2, continuation), and Java requires the super call first. Also, create is declared as (Continuation, Object), which does not override the (Object, Continuation) create of the base suspend lambda, so the @Override is wrong. I put the super call first and swap create's parameters. invoke then has to pass the scope first and the continuation second. I considered dropping @Override and keeping the old order, but then the coroutine machinery would never reach this create, so fixing the order is the only sensible choice.

The callback's third argument changes meaning. It should be the request's athlete id, not its date-time, and the exercise comes from exerciseName. I update the comment so it no longer talks about a timestamp. Whoever consumes onPlay has to expect an athlete id in that position, and I still need to check that consumer.

The edge cases stay as they are. The check and the isDone mark happen together under the lock, so a second run of this job, or an endSession that arrives late, finds isDone set and does nothing. SessionManager's own end path returns early on isDone for the same reason. The release itself runs outside the lock, which keeps resource closing out of the critical section. When no session matches, whether it is missing, not ready, already done or has another requestId, nothing is released and no state is published, but the loading flag is still cleared. DismissAction also moves to endSession and the new setFlag, so both paths use the same manager.

A test should cover several things. A ready, matching session is released once, and the state becomes ReleasingState carrying the requestId. Running the job twice releases the session only once. A session with a different requestId, or one that is not ready, stays untouched while the loading flag still goes to false. The callback should receive the parsed uri, a setup built from exerciseName and loadKg, and the athlete id.